Each time the profile holder screen rebuilds its view, for example on returning from the back stack or after a configuration change, another profile fragment gets stacked into the activity's root container. Users end up with duplicate, overlapping profile screens, and back navigation misbehaves. Only one profile fragment should ever be present, however often the holder's view is recreated.

Right now onCreateView() in ProfileHolderFragment always instantiates a new ProfileFragment and adds it to R.id.ss_root_view through the activity's support fragment manager, not a child manager. The existing comment even says a new one is added on each onCreateView() call. Since the activity's manager outlives the holder's view, every view recreation adds another copy on top of the ones already there. Using a child fragment manager would tie the profile to the holder's lifecycle, but it would also move the profile out of the activity container it currently uses. That is a bigger behavioural change.

I'd rather give the fragment a tag when adding it, and skip the add when findFragmentByTag() already returns one. ProfileFragment.class.getName() works as the tag. One edge case is that an existing instance keeps its original arguments, so a changed username or UserModel isn't passed in again. I should probably check whether that matters. The title update stays as it is. A test should recreate the holder's view several times and assert that the container holds exactly one ProfileFragment.